The generated DAO master imports its base classes and identity-scope type from the app's own `app.ui` package instead of the greenDAO library. It should build against the real greenDAO library (`de.greenrobot.dao`), with every DAO still registered correctly, so the schema setup keeps working and all generated DAO code points at one library.

This DaoMaster extends AbstractDaoMaster and takes IdentityScopeType, but both come from `app.ui`, along with AbstractDaoSession. Those imports should come from the greenDAO packages instead: `de.greenrobot.dao` for the base classes and `de.greenrobot.dao.identityscope` for IdentityScopeType. The constructor registers LanguageDao, CategoryDao, LevelDao, QuestionDao, CoordinateDao, TranslationDao and ResourceDao, and DaoSession looks each config up by class. So every DAO must stay registered, or the session gets a null config. greenDAO's registerDaoClass expects a `Class<? extends AbstractDao<?, ?>>`. CategoryDao and CoordinateDao probably don't match that generic bound directly, so I'll cast them to a raw Class rather than touch their declarations.

Sibling DaoMaster and DaoSession files need the same move. In the DaoSession variants, the config map becomes keyed by `Class<? extends AbstractDao<?, ?>>`. `clear()` calls `getIdentityScope()` instead of reading the `identityScope` field. A test should open a session and fetch every DAO to confirm none are null. It should also call `clear()` to exercise the identity-scope path.